CameraWrapper relies on several small helper objects to do things the Kotlin standard library already does. W4.k_2.a stands for the unit value, b5.a_2.COROUTINE_SUSPENDED is the coroutine suspension marker, X4.q_2.S adds a collection to another, and X4.k_2.d0 appends an element to a list. These indirections make the code harder to read and tie it to helpers that add nothing. The wrapper should use the standard library's values and operations directly, and its behaviour should not change.

Right now the collector bridge E forwards to the wrapped l3.d_2. If the result is identical to b5.a_2.COROUTINE_SUSPENDED, it passes that result straight through. Otherwise it returns W4.k_2.a. The feature-group resolver builds requiredFeatures with q_2.S, which is only a wrapper over addAll. The recursive step extends supportedFeatureGroup through X4.k_2.d0, which is only list + element. Each of these helpers is a thin alias for a standard-library construct, so I can inline them.

I want to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Unit, requiredFeatures.addAll(...) and the + operator directly. The one real risk is identity. E compares with ===, so the marker has to be the exact object the coroutine machinery returns. The test checks identity with assertSame for both the unit return and the pass-through. If b5.a_2.COROUTINE_SUSPENDED or W4.k_2.a were separate objects rather than the real singletons, switching would change behaviour, so I should confirm that. Once q_2 and k_2 are gone from package X4, only w_2.H is left. The X4.w_2 import stays, and the W4.k_2 and X4.q_2 imports go. I still need to check the whole project for other callers of q_2.S, k_2.d0, W4.k_2 and b5.a_2 before I delete anything.

The test should expect kotlin.Unit.INSTANCE when the wrapped call completes. It should also check that the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() is returned unchanged. Both cases should still deliver the collected values. The resolver's ordering should stay the same, because addAll on a LinkedHashSet and list + element keep insertion order just as the helpers did.